In the address list opened for choosing an address, the address already chosen carries no visible mark, so the user cannot tell which one is current. That row should stand out with a light tint while every other row stays plain white.

Today the item binding in AddressManageActivity calls root.setSelected for every row, passing whether the screen is in choice mode and the item's getAddress_id() equals choiceId. Setting the selected state only has a visible effect if the row layout's background is a state-list drawable with a selected state. Since nothing shows, the row background probably has no such state. I could add a selector drawable to the layout, but the row layout needs a look first, and a selector might clash with other state styling. The simpler route is to set the colour directly: a pale pink, 0xFFFFF0F4, for the matching row and plain white, 0xFFFFFFFF, for all others.

Rows are recycled, so both branches must set a colour. Otherwise a reused view would keep the tint on the wrong address. When not in choice mode, every row should come out white. A test should open the screen in choice mode with a known choiceId. It should then check that only the matching row's background is the tint and that the other rows are white, including after scrolling.